Tapping the profile picture in the main toolbar while logged in jumps straight to the user's own channel profile. It should open the settings menu instead, because that is where people expect account and app options. Also, debug builds have no quick way from the main screen to the core UI component catalog or to the commerce, community, creator and latency-injection debug screens. Those toolbar entries should appear only when the debug config is enabled, and each should open its screen. Logged-out users tapping the profile picture should still land on login.

Today the profile icon handler in ToolbarPresenter sends logged-out users to `loginRouter.showLoginScreen`. Logged-in users get a Bundle with "channelName" set to the account username, passed to `navigationController.navigateTo(Destinations.Profile, …)` with the "profile_button" medium. The options-menu setup only gates `debug_settings_menu_item` on `buildConfigUtil.isDebugConfigEnabled()`. The item-selected `when` has no branches for the catalog or the feature debug dialogs, so choosing any of them falls through to `else -> return false`.

For the profile icon I keep the login early return and replace the profile navigation with a call on the settings menu router. The router currently has no members; its comment says callers open the menu through the navigation controller. Rather than add a new Destinations entry, I give the router a `showSettingsMenu(activity)` method. `SettingsMenuRouterImpl` takes `IFragmentRouter` and uses `removeAndShowFragment` with a fixed tag, so repeated taps replace the dialog instead of stacking copies. That also makes `PROFILE_ICON_MEDIUM` dead, so I drop it. I still need to check that the presenter actually receives `settingsMenuRouter` and `catalogRouter` through its constructor. If not, they have to be injected.

For the debug entries I loop over the five item ids and set each one's visibility from `isDebugConfigEnabled()`. `findItem(...)?.` is null-safe, so a menu variant without one of the items won't crash. Selecting an item routes `core_ui_catalog` to `catalogRouter.showCatalog(activity)`. The other four call each fragment's companion `show(fragmentRouter, activity)`. Those fragments are injected, so the app's FragmentBindingModule needs an AndroidInjector subcomponent for each. The creator dialog also needs its own module. Without these, showing the dialogs would probably fail at injection time. The menu resource also needs a look to confirm all five ids exist in the main toolbar menu.

A Robolectric test on the main screen should pin down three behaviours:
- With a logged-in account, clicking the profile picture view results in a SettingsMenuDialogFragment with a view in the support fragment manager.
- Selecting the catalog item lays out a CatalogDrawerFragment, and picking the avatar entry in its navigation view puts exactly one child in the component container.
- Selecting each of the four debug items brings up its matching dialog, with a message naming any dialog that fails to appear.